The problem-detail list adapter casts the inflated `problem_list_detail_item` layout to a binding type that doesn't match that layout. This looks like a misnaming that can break the build or fail at runtime. The adapter and its view holder should use the binding generated for the detail item layout, like the other list adapters.

Right now `ProblemDetailAdapter` inflates `R.layout.problem_list_detail_item` and casts the result to `ProblemItemBinding`. `ProblemDetailViewHolder` takes that type, and its `getBinding()` returns it. Data binding generates one class per layout, so the cast should name the class for the detail item layout. `ProblemItemBinding` doesn't fit that layout. Either it doesn't exist and compilation fails, or it belongs to another layout and the cast fails when the holder is created. The same mismatch shows up in the order, settlement, problem-list and profit-record adapters. I'm moving all of them to item-specific names, and here that name is `ProblemDetailItemBinding`.

I could relax the type to plain `ViewDataBinding`, but then every caller would lose the typed view fields. Keeping a concrete, correctly named type is better. The layout XML probably needs its data-binding class name set to match, so I still need to check that. I also need to check any code that calls `getBinding()` and relies on the old type. A simple test is to build the adapter, create a view holder, and confirm the cast succeeds and the binding's root is the holder's item view.